Several fragments in the app, this camera screen among them, do their null and initialisation checks through a helper class with a single-letter name and one-letter methods (`k.a`, `k.b`, `k.c`). A reader cannot tell which call guards a parameter, which checks a returned value and which reports a field that was read before being set. The camera fragment should use the standard Kotlin runtime's well-named checks instead, matching the other fragments being updated in the same pass, so that behaviour and failures are easy to follow. What the checks guard, and when they fire, must not change.

Today the camera fragment imports `kotlin.r.d.k` and calls three of its methods. `k.b` guards every `@NotNull` setter argument, such as `setIvBack`, `setFab`, `setFile` and `setFlashButton`, as well as the `context` passed to `createView`, the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`, and the receivers of the background and UI-thread callbacks inside the capture flow. `k.c` runs in the lazy getters (`getIvFlash`, `getIvPreview`, `getProgressBar`, `getRlPreview`, `getFile`) and before using `fotoapparatView`, whenever the backing field is still null. `k.a` checks the result of `getFile().getPath()` before it is handed to the selection listener. What each call means can only be guessed from where it sits, and that guessing is the whole problem.

The meaning maps cleanly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. A getter reading a field that was never set corresponds to `throwUninitializedPropertyAccessException`. Argument guards with messages like "<set-?>" or the parameter name correspond to `checkParameterIsNotNull`. The check on a value returned from a call, labelled "file.path", corresponds to `checkExpressionValueIsNotNull`. Each replacement keeps the same name string, so any failure still points at the same field or parameter. The sibling fragments being updated alongside this one use exactly this mapping, which keeps the fragments consistent.

I could write plain `if (x == null) throw new ...` checks by hand, or use `Objects.requireNonNull`. Either would change the exception types and messages the rest of the app might rely on, and would make this file differ from the other fragments. Switching to the named runtime methods changes names only, which keeps the risk low. It still needs a look that the Kotlin runtime on the classpath actually exposes these three entry points, because some of them are deprecated in newer runtimes.

One detail stays as it is. Every `throwUninitializedPropertyAccessException` call is followed by `throw null;`. The Java compiler does not know the method never returns, so without that statement the getters would carry on past the check and return the null field. I keep it after each call. The other import, `kotlin.r.c.l`, also stays, because it is not part of this null-check helper and I leave it out of scope. No logic changes anywhere: the capture flow, the deletion of the previous photo before saving, the permission handling that treats an empty `grantResults` as a denial, and the `arrayListOf` passed to `onSelected` all remain as they are.

Beyond this file, every other fragment that imports `kotlin.r.d.k` needs the same treatment. That includes the location-share, file-select and blocked-users fragments, among others. Once nothing references the old helper it can probably be dropped, but I would search the whole project for remaining uses before removing it.

A test should pin down the behaviour that must survive. Calling a getter such as `getIvFlash` or `getFile` before the field is set should throw the uninitialised-property exception and name that field. Passing null to a setter such as `setFile` or `setFab` should be rejected, and the message should carry the parameter label. A normal capture path should still give `onSelected` a single-element list holding the file's path. Running the same tests against the other converted fragments would catch any mismatched mapping between the three old calls and their replacements.